RxStore.createFlowable returns an untyped Flowable<*>, so callers watching a stored value get no compile-time type. They need casts and can't read fields like a user's token directly from each emission. The flowable should carry the callable's result type so callers work with typed values.

Right now createFlowable takes a callable returning Any? and hands back Flowable<*>. The pipeline runs the callable through RxStoreAdapter on the io scheduler, drops null results with filter, and unwraps with it.value!!. The value type is lost at the signature, so a subscriber such as the token listener in AppStore (which will read it.token from database.rxUser() instead of database.observeLoginUser()) can't use the element without casting. I want a type parameter T : Any with the callable typed as () -> T?, returning Flowable<T>. The Any bound matches the fact that nulls never reach downstream.

RxStoreAdapter probably stores the result untyped, so I keep its behaviour and do a single unchecked cast inside the final map, with the warning suppressed right there. The cast is sound because the only producer of the value is the callable, which returns T?. Threading generics through RxStoreAdapter would be an alternative, but that's a wider change. Null filtering, LATEST backpressure and subscribeOn stay as they are. Call sites that relied on Flowable<*> still need a look to drop their manual casts. A test should check that a typed callable emits typed values and that null results still emit nothing.